Rows in the goods list show leftovers from whatever good they displayed before. When a list row is reused for a good that has no description, the old description stays. When the good's thumbnail file is missing, the previous good's picture stays. Group headers are worse. A sum shown once never goes away when a later group has no positive sum. The unit next to a group sum is whatever the last drawn good used, so it can belong to another group. Each row should show only its own data.

In the child view, the description comes from goods.getDesc().trim(). A null description throws NullPointerException, which is caught and printed, and the text view is left as it was. For the thumbnail, a slot from 1 to 3 makes ivImage visible. The image is set only when getTempThumbFilePath returns an existing file, so a missing file keeps the old drawable. In the group view, groupAmountSum is made visible when getGoodAmountSum() is positive, and nothing hides it otherwise. Its unit is the adapter-wide amount_type, which the last bound child set.

All of these but the unit come from one cause: recycled views only get written on the happy path. The fix is to write the view on every path. The catch sets an empty description. A missing thumbnail file clears the drawable to null, and the slot check still decides visibility. A non-positive sum sets the view to GONE. For the unit, I take it from the group's own first good through ar[getAmountType()]. That is more honest than guessing from shared state. A group with no goods, such as a total row, has no good to ask, so it still falls back to amount_type. That fallback stays imperfect. Reworking the description to avoid the exception is not needed here.

Tests should bind a row, then rebind it as a different good, and check the stale value is gone. That covers a null description giving empty text, and a known photo slot with no thumb file giving a null drawable. They should also check that a group row with a positive sum shows its own unit, and that rebinding a head without a positive sum gives GONE.